This activity calls its libraries through short, unclear names that match none of their public APIs: `EventBus.a().c(...)`, `Call.a(...)`, `response.c()`, `response.d()`, `com.a.a.e_2.c(...)` and a `c.au` response type. It already imports `retrofit2.Call`, `Callback` and `Response`, yet uses methods those classes do not offer. It probably does not build against the real Retrofit, OkHttp, EventBus and Logger artifacts, and it is hard to read. Please make it use each library's normal public calls, with exactly the same behaviour: the same events, navigation, logging and error handling.

Today the activity does its work through calls I cannot match to any real library. It posts `MessageEvent`s with `EventBus.a().c(...)`. It starts the `getHomeData`, `registerDeviceToken` and `getLocationDetail` requests with `.a(new Callback<...>)`. It checks results with `response.c()` and reads them with `response.d()`. It logs the "user belongs to no space" case with `com.a.a.e_2.c(...)`, and it types the device-token callback as `Callback<au>` from an import `c.au`.

The imports already point at `retrofit2`, but `retrofit2.Response` has no `c()` or `d()`, and `Call` has no `a(Callback)`. So the file cannot agree with the libraries it claims to use. The fix is to call each library by its public API:
- `EventBus.getDefault().post(...)` for posting events.
- `enqueue(...)` to start a request.
- `isSuccessful()` and `body()` on the response.
- `okhttp3.ResponseBody` as the raw body type for the device-token call.
- `com.orhanobut.logger.Logger` for logging.

I could add a small wrapper layer that keeps the short names and forwards them. That would hide the real API behind another unclear one and keep the file out of step with the related screens. Those screens are moving to the same public names: `getDefault().register` and `unregister`, `enqueue`, `isSuccessful`, and Logger. So direct calls are better.

The mapping has to keep behaviour exactly as it is:
- **Logging:** `e_2.c` becomes `Logger.i`. The related screens map `e_2.c` to `Logger.i`, so I keep the same severity for the one log call here.
- **Home data:** the `home != null` check after `body()` stays. A successful response can still have a null body.
- **Location detail:** the `!isSuccessful()` branch keeps passing the response to `ErrorUtil.handleError`. The success branch still calls `CustomerApplication.setCurrentLocation`, posts `MessageEvent(switch_type)` and calls `finish()`.
- **Device token:** both callbacks stay empty; only their parameter types change.

Enqueue keeps the callbacks asynchronous, as the current `.a(...)` calls appear to be.

Other code has to agree with these types:
- `ApiService.getHomeData` and `getLocationDetail` must return Retrofit `Call`s.
- Whatever `getTalviliaApi()` returns must declare `registerDeviceToken` as returning `Call<ResponseBody>`.

These still need a look. The build also needs the EventBus, Logger, Retrofit and OkHttp dependencies resolved under their real packages. Other screens, such as the personal-center fragment and the bill-pay and main utility code, are getting the same treatment, and unchanged files may still use the old names.

Tests should pin down five things:
- The file compiles against the real libraries.
- After a successful home-data response with a non-null body, the activity saves the home model, then posts `MessageEvent(true)` before navigating.
- A successful location-detail response sets the current location, posts `MessageEvent(switch_type)` and finishes the activity.
- A failed location-detail response goes to `ErrorUtil.handleError` without finishing.
- The no-spaces path only shows the `no_account` tip and logs, leaving the page open.